The shop news test doesn't follow the path users actually take. It launches the news list directly, skipping the shop page's "more news" entry. It also never checks that copying a news item's share link gives the right address. The test should walk the real navigation from the shop page and confirm the copied share link, so regressions in either flow get caught.

Right now h11ShopNewsFromAdLikeAndReply starts NewsListActivity with a "shopid" extra of "71". That proves the list renders, but it skips the entry point users actually hit. If ShopDetailActivity stops passing the shop id, or the shop0_morenews button breaks, the test still passes. I'll start from ShopDetailActivity instead, wait for "冬季新品" to show up there, click shop0_morenews, and take the next activity as the list. The later assertions on "会员日" and the detail screen then also confirm that the extras were carried through correctly.

Sharing isn't covered at all today. After the reply assertion, I'll click nd_share on the news detail, tap "复制链接", and read the system ClipboardManager. The primary clip's text should end with "share/sdk.php?id=91&keytype=6". I'm matching the suffix rather than the full string so a change in the base host doesn't fail the test; the id and keytype are the parts that matter. This check goes before the nd_zan toggle so the final unlike check is unchanged. The clipboard call needs a context, and n works for that.